The interface that lets editing fragments drive the video preview is called EditorHost2. The name says nothing about its job and is easily confused with the separate EditorHost interface, which VideoEditActivity also implements. It should be renamed to describe what it is: the preview/playback host. Every fragment, the activity and the comments should use the new name consistently. Behaviour must not change.

Each editing fragment reaches the preview through an interface named EditorHost2. OSDFragment, MusicManyFragment, VolumeFragment and the others cast the attached context to it in onAttach, and all but VolumeFragment register a listener typed by its nested PlaybackListener (or PlayerCallback in OSDToolFragment). VideoEditActivity also implements a distinct EditorHost, so the "2" suffix hides the real job, which is preview playback control. I'm renaming the interface to PreviewHost rather than folding it into EditorHost. Merging the two would change what the activity contract means, and it would change what each fragment can reach. A rename keeps every method and nested type as it is.

In OSDFragment the change touches the import, the type of the player field, the cast in onAttach, the javadoc stating the ClassCastException precondition, and the anonymous PlaybackListener. The same mechanical edit applies in every fragment that imports the interface, plus in VideoEditActivity's implements clause. Other files change too, so I still need to search for any remaining EditorHost2 reference, including in comments and in reflection or string uses, before removing the old file. There is no behavioural edge case here. A successful compile plus a smoke test that each fragment attaches to VideoEditActivity without a ClassCastException, and that each listener still receives onPrepared, should be enough to confirm the rename.